The PIN entry screen cannot be used with the connection and the udhaar draft that callers actually have. It expects the draft first and a view model second, reads a pending-sends flow and a "kind" field that the draft holder does not have, and its backspace key is probably not hooked to the right action. The screen should take the connection first and the draft second, follow the draft's state to pick the shop, and let a customer type, correct, confirm and save a 4-digit PIN.

Right now PinEntryScreen takes a ShopEntry as request and a ConnectionViewModel as viewModel. It gets the user id and observeShop from request, collects viewModel.pendingSends, and rebuilds the shop flow whenever PendingSendState.kind changes, passing "" when it is null. That mix-up is the root problem. The user id and shop lookup belong to the connection, and the draft holder (ShopEntry, via UdhaarViewState) only exposes stateFlow. Its state names the shop as shopId, and there is no kind field.

I will swap the parameter types so ConnectionViewModel comes first and ShopEntry second. I'm keeping the names request and viewModel so the comment about which changed bits each parameter sets still lines up. The other option the code suggests is to give ShopEntry a getUserId and observeShop, but that would put connection concerns onto the draft. The observed flow becomes viewModel.stateFlow, and the remember key and the observeShop argument both read shopId. The null-to-"" fallback stays. The local is still called kind, which is a little stale but harmless. The keypad's delete handler gets built as a named backspace action instead of rv4, holding the same captured states. Every caller of PinEntryScreen has to switch its argument order, and I still need to check whether any other screens call it.

A test should render the screen with a real ConnectionViewModel and ShopEntry and cover the full flow. Typing three digits should show three dots, and DEL should leave two. Finishing four digits should move to the re-enter prompt, and matching input should call onDone. The stored PIN should then check true for the connection's user id with "1234" and false with a different order of the same digits.